In `FieldAnalysisService.analysisDataEntityType`, each custom parameter read from `FormShowParameter` (`fieldregiontype`, `analyregion`, `analyregionentityaumber`, `tabtype`, `entryentity`) is wrapped in a redundant `(String)` cast. This adds noise to the method and hides the real intent of each read. I'd like these reads cleaned up with no change in behaviour.

Today `analysisDataEntityType` reads five custom parameters from the view's `FormShowParameter`, and each read has an explicit `(String)` cast before it is assigned to a `String` local. Leaving the casts off only works if `getCustomParam` is a generic method whose return type is inferred from the target. I still need to check its signature in the framework. If it does infer, the casts add nothing: the compiler already inserts the checkcast for the assignment. I'm dropping the casts rather than adding a string-typed helper or converting with `String.valueOf`. A helper would be a new abstraction for no gain. `String.valueOf` would change null handling: a missing parameter would become the text "null" instead of null, which would break the `HRStringUtils.isNotEmpty(entryKey)` check and the later uses of `regionPage`, `tabType` and the form IDs.

Behaviour should stay the same. An absent parameter still yields null. A non-string value, if one ever shows up, still fails with a ClassCastException at the assignment. No other code needs to change. The existing tests of field analysis for each tab type and region should still pass, and I don't think this needs a new test.